SearchRepository's public methods return an unclear type, k_2, imported from g.b. Callers can't tell what they get back. getCities, getExtraFilters and search should return standard RxJava Observables, matching the readable types used in the search and repository code around it.

Right now SearchRepository imports g.b.k_2 and declares getCities, getExtraFilters and search as returning k_2 of List<City>, List<ExtraFilter> and SearchResponse. Each method only forwards to a service call. Nothing in the class explains what k_2 is. SearchManager chains operators on the result of search (K, B, r0, Y), and those names are just as unclear. The neighbouring repositories and Styles are being moved to io.reactivex types: Observable, Single and the schedulers. This class has to follow so the types match across call sites.

The fix here is purely a type change. I swap the import for io.reactivex.Observable and change the three return types, leaving the method bodies alone. This only compiles if the service interface methods (getCities, getSearchExtraFilters, search) also return Observable, so that interface needs a look. SearchManager's flatMap/doOnNext chain depends on search returning an Observable. A test should subscribe to each method with a stubbed service and check that the emitted values pass through unchanged.